The level and day model classes behind the training plan have been reworked to match the training_stages and training_plans tables, and their accessors were renamed. The main screen fragment still calls the old names, so it no longer compiles and the app cannot be built. The main screen should work as it did before. On first start it should pick the first level, and it should keep showing the current level, star images, last finished day, progress bar, completion and next-training dates, and the next day's sets with their total. Nothing the user sees should change.

The main fragment's status code does several things. When no plan is active, it takes the first entry of `trainingManager.getTrainingLevels(minSetsPerDay)`, reads its id through `getLevelId()` and activates it with `setActiveTrainingPlan`. It reads the level's position with `getOrderNr()` and asks `getDrawableName` for the star image using that same id. For days, it reads `getDayNumber()` on both the current and the previously finished `StageDay`. It fills the sets line from `getSetsDescription()` and the sums from `getTotalPushUps()`. Those accessors belonged to the old model. `TrainingLevel` is now a plain mirror of a training_stages row, exposing `getStageId()`, `getLevelNumber()` and `getDays()`. The day type's accessors were renamed the same way: the day chooser already calls `getDayNr()` on a day, and the share code in the activity uses `getSets()` and `getSetValue()`. So the fragment is calling methods that no longer exist.

One option is to put the old names back on the model as aliases. That would compile, but it would leave two vocabularies for the same fields, and the adapter and activity have already moved to the new one. I would rather move this caller over too. That means `getStageId()` instead of `getLevelId()`, `getLevelNumber()` instead of `getOrderNr()`, and `getDayNr()` instead of `getDayNumber()`. For the set text and the total, I expect the day class to offer `buildSetsString()` and `getTotalSetValue()`, but I still need to check that those signatures exist before relying on them.

The variable `activeTrainingPlanId` actually holds a stage id. It is passed to `setActiveTrainingPlan`, `getTrainingLevel`, `getTrainingDay`, `getRemainingDays`, `getDonePushUps` and `getRemainingPushUps`. The old level id was probably the same stage row key, so switching to `getStageId()` should keep those lookups pointing at the same row. I should still confirm that the manager methods key on the stage id and not on the plan id now kept in `getTrainingPlanId()`. I am not renaming the local variable here, to keep the change small, even though its name is misleading.

Later code compares `orderNr` against `stagesInPlan` to decide which star images to show. The comment there says the first level shows level 2 next and the last stage shows the finish image. That only keeps working if `getLevelNumber()` uses the same numbering as the old order number, so I need to check whether it starts at 1 as before.

For days, the previous-day index is `getDayNr() - 1`. On day 1 that gives 0, `getTrainingDay` probably returns null, and the existing else branch handles it, so that path has to keep its meaning. The sum shown in parentheses and the total field both come from the same total, which keeps them consistent. `getDonePushUps` is called once with the current day's number and once with the previous day's, and both now read `getDayNr()`.

Other parts of the same rework need matching edits elsewhere. The adapter, the activity's share and summary code (`pushupCount`, `time`, `setCount`), and session creation (`setType`, `setInternalSessionId`, plus distance and metadata on `Session`) all have to be updated alongside this. A test should pin down four things. On a fresh profile the first level is activated and its star drawable resolves. On day 1 the null previous-day branch runs. On a later day the day text and progress bar show the previous day number. The sets line and both totals match the day's sets.